Global values and request codes are split across two classes: Settings2 holds them, and Settings only extends it to add the QR-login choice. Callers refer to one or the other with no clear rule. All global state should come from a single Settings class, and every caller should refer to it directly.

Today PasswdInputActivity starts the login screen with Settings2.REQUEST_CODE_LOGIN. It matches the same constant in onActivityResult, and only a result code of 1 is passed back. Because Settings extends Settings2, the constant can already be reached through either name, which is exactly the confusion. I plan to move the whole body of Settings2 into Settings so that Settings no longer extends anything. That body covers the flags, businessType, tempDirPath, highPerformance, the enums and the request codes. Settings keeps qrLoginEnabled. The other direction, keeping Settings2 and pointing everyone at it, would leave the QR flag as the odd one out. Folding everything into Settings gives a single home.

The request codes must keep their values so that start and result still agree within each screen. For this activity the value is 102 for REQUEST_CODE_LOGIN. Here I only swap the import and the two references. Elsewhere the same swap is needed in MyYunboFragment, MoreFragment, SettingPrivatePwdActivity, DataCleaner, SystemUtil and CloudRecordApi. AppState extends Settings2, so it now extends Settings instead. Other users of Settings2 probably remain, so I still need to search the whole project before Settings2 can be removed. A test should confirm that a login result of 1 still reaches this activity under the same request code.